Alert dialogs across the trip, sign-up and offline screens are created with bare numbers such as 1, 2 and 3 to pick their style. A reader cannot tell which number means error, success or warning without opening the dialog class, and comments have to explain the numbers. The style each call site picks should be readable at the call, with behaviour unchanged.

In this fragment, the no-match branch of the destination search builds a MelrorelAlertDialog with type 1. A comment there explains that "dialog type 1" matches the single-message dialogs on other trip screens. The row click that asks for a yes/no confirmation uses type 3. Elsewhere, success paths use 2, failures use 1 except the user profile error in the sign-up screen, which uses 3, and confirmations use 3. The numbers carry meaning that only the dialog class defines, so comments like "Dialog style 2 is used on success and 1 on failure" exist just to decode them. I will refer to the type through named constants on MelrorelAlertDialog: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I am not adding an enum or new constructors, because the constructor already takes an int and the callers across the project stay simple.

The risk is mapping a number to the wrong name. I still need to confirm in the dialog class that 1, 2 and 3 really are the error, success and warning values. The comments that mention numbers are rewritten to name the type. The rendered dialogs should stay identical, so a check should confirm that the confirm dialog still shows the padded yes/no buttons and that the error dialog still shows the no_destination_with_name text.